When a signature is rebuilt in the input controller, its method declarations are typed as a list of plain program variables. That does not match what the signature now stores, so the project fails to compile. Declared methods should carry over into the new signature unchanged.

In ParseInputController, the code that rebuilds a signature pulls each component list off oldSig and passes all of them to the PanSignature constructor. It reads getMethodDecs() into a List<PVar>. The signature's method declarations are probably moving to their own MethodDeclaration type in the ProgramParser statements package, so this local no longer matches and the call won't compile. The fix is to declare md as List<MethodDeclaration> and import that type. I should not cast or convert back to PVar: method headers such as "int: f(int x)" carry a return type and parameters that a plain variable can't hold.

I still need to check the PanSignature constructor's last parameter and every other caller of getMethodDecs so they agree. For tests, program parsing should accept a method header like "int: f(int x)". The GUI start test should open the main window and a new proof tab, since that path builds signatures.